When more than one instance of the Widget44 home-screen widget is placed and shows its empty view, tapping the empty view can open the configuration activity for the wrong widget. Each instance's empty view should open the activity for that specific widget, so users configure the widget they tapped.

Right now the empty view's click intent is built as an activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The Intent targets Widget44Activity and carries EXTRA_APPWIDGET_ID plus the FROM_GHOST flag. Android matches PendingIntents by component, action, data and request code, and extras don't count. So every widget instance ends up sharing one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whichever widget updated last, and all the empty views end up opening the activity with that widget's ID.

The fix is to pass appWidgetId as the request code, which gives each instance its own PendingIntent. Another option is a unique data URI on the Intent, but the request code is the smallest change here. It also leaves the Intent contents as they are, so Widget44Activity probably doesn't need any changes. Other setOnClickPendingIntent or getActivity calls in this provider still need a look for the same hard-coded 0. To test it, place two instances and check that tapping each empty view delivers its own widget ID to the activity.